The new-income form's click handler, like several other screens, does its null checks through a project-local Intrinsics class, with the label string first and the checked value second. That is the reverse of the Kotlin runtime's own helpers. Mixing the two conventions makes the code hard to read and easy to get wrong, and the local class is an unclear extra dependency. These checks should use Kotlin's standard runtime Intrinsics with its usual value-then-label argument order. The save, category and date behaviour of the form must stay exactly as it is.

The click listener for the new-income screen branches on a case number. Case 0 validates the form: the amount field, then the currency chip group, then the payment-type chip group. On each failing step it sets error marks and stops, so one tap flags at most one new error. Case 1 opens the category screen in selection mode, and the default case opens a date picker. Throughout, it guards values with calls on `tb.Intrinsics`: `checkNotNullParameter("this$0", newIncomeFragment)`, `checkNotNull(binding)`, and `checkNotNullExpressionValue("binding.amountEdt", textInputEditText)`. The label always comes first and the value second.

I want these calls on `kotlin.jvm.internal.Intrinsics`. The rest of the codebase already leans on Kotlin-compiled pieces such as `ViewUtilsKt`, so the standard runtime is the natural home for these checks. The local `tb` class is unclear, and its reversed argument order looks like Kotlin's API while taking its arguments the other way round. Other files use different spellings for the same calls, such as `Intrinsics.f`, `Intrinsics.e` and `tb.j_2.c`. That makes it hard to see that they are all the same kind of guard.

I am changing the import rather than keeping `tb.Intrinsics` as a thin wrapper that forwards to Kotlin. A wrapper would keep the confusing order alive and leave two names for one thing. Switching the import means every call in this file has to change its argument order: value first, then the label string. The single-argument `checkNotNull(binding)` calls need no edit beyond the import.

The edge case I care about most is where the checked value is itself a String. In two spots the value is `string` and `string2`, the results of `getString(R.string.select_currency)` and `getString(R.string.payment_method_error)`. Kotlin's `checkNotNullExpressionValue(Object, String)` would accept the old order there without complaint. It would then check the literal label instead of the fetched string, so that mistake would compile silently. The calls with a `TextInputEditText`, a `ChipGroup` or the fragment as the value would fail to compile if left in the old order, which helps. I still need to go through every call by hand rather than trust the compiler.

The same conversion belongs in the other places that use `tb.Intrinsics` or its short forms, such as the take-loan, settings and new-password code. I also need to search for any remaining `tb.` imports and uses so that no mixed conventions are left behind. Before dropping anything from the `tb` package, I should check whether it still serves other callers. I should also confirm that the Kotlin standard library is a declared dependency of this module rather than only present by chance.

For tests, I want to pin down that the validation flow behaves the same. With an empty amount, the amount field gets its error border and nothing is saved. With an amount but no currency, the chip group is marked and the snackbar shows the select-currency text. With no payment type, that group is marked and the payment-method text appears. With everything filled in, all error marks are cleared and the view model is asked to save or update. A test where the binding is null when a click arrives should show Kotlin's runtime throwing on `checkNotNull`. The category and date cases should still navigate and open the picker as before.